The scrolling line in BezierCurveView drifts away from the right edge. Once scrolling starts, the view shifts left by a fixed amount per frame, so the line's head falls out of sync with the edge. The head should stay pinned at the edge as it advances. Separately, the styled attributes array read in the constructor is never recycled.

Right now onDraw calls canvas.translate(-TX, 0f) and only then, if translate is set, adds a fixed 4f to TX. So the offset grows by a constant 4 px a frame, whatever xD does, and it is applied one frame late. If xD advances at a different rate, the head either outruns the edge or slides back toward the middle. Tuning the constant would only match one speed. Instead I set TX to xD - initialScreenW, so the translation always puts the current head at the edge, and I move the translate call after the update so the current frame uses the fresh value. That value probably needs checking when translate first turns on, so the view does not jump.

The TypedArray from obtainStyledAttributes also leaks. I will call array.recycle() once the last attribute, endY, has been read. A test should check that after scrolling starts, xD - TX equals initialScreenW on every frame.